After someone changes their name in the user centre, the new name is saved on the server and shows there. The mine tab, though, does not reliably show that saved name in its header. It should display the same name the server holds, so users can see that their change took effect wherever their name appears.

The profile update test already changes the name, identity and address one at a time, then opens UserCenterActivity and checks that tvName reads "Ren Jie", along with the role and address. Nothing checks the mine tab. That tab is backed by MeViewModel: getAccountInfo fetches the account, and getItemHead().getUserName() is the observable its header binds to. The cause still needs a look. Probably the response's name is never copied into the item head's userName, or a stale or different field is read. I'll trace getAccountInfo through to the item head and fix the mapping in the view model, not in the view. That way anything bound to getUserName gets the right value.

For the test, I'd rather extend ProfileUpdateTest than write a new one. By the end of that flow the stub server already holds "Ren Jie", so no extra setup is needed. I'll build MeViewModel directly with RuntimeEnvironment.getApplication() rather than inflating the whole fragment. The fetch is asynchronous, so I'll reuse the test's await helper until the userName observable equals "Ren Jie", then assert it explicitly so a failure names the value. That pins down the rule that the mine tab header reflects the server's current name after an update, not a cached or empty one.